The song-list fragments decide which mode they are in (plain song list, playlist contents, album or artist songs) by comparing their fragment tag against string literals such as "song" and "playlist/song". These literals are typed out again at every check, and they have to match, character for character, the tags the fragments are registered under elsewhere. A typo or a later rename in one place would silently switch a list into the wrong mode with no compile error. The tag names should have one shared definition, and the app should behave exactly as it does today.

Right now the song fragment decides its mode by calling getTag() and comparing the result with literal strings. Under "playlist/song" it reads the playlist's name for the bar title, turns on the vertical scroll bar, builds click and play URIs from the playlist content URI and mFilterId, and sets its column names before it builds the loader query. Under "song" it calls mFragment.setupIndexes when the loader finishes, shows section headers where the title's initial changes, and takes the song branch of the playing-icon check. The "playlist/song" literal appears in five places in this file, and "song" in three. The album/artist song fragment does the same thing with "album/song" and "artist/song".

The risk is drift. These strings only work if they match the tags used when the fragments are added, and that code probably lives in or near MusicFragment. I still need to look at it. Nothing ties the two sides together, so a misspelled literal compiles fine and fails quietly. For example, a playlist list would query plain media URIs, or the song list would lose its alphabet index. Giving each tag a single named definition lets the compiler catch a mismatch.

I'll put the constants on MusicFragment. This file already refers to it for getInitial and setupIndexes. That makes MusicFragment the natural home for TAG_SONG, TAG_PLAYLIST_SONG, TAG_ALBUM_SONG and TAG_ARTIST_SONG. The code suggests another route: pass the mode as a fragment argument next to the filter id, or turn it into an enum. That would change how the fragments are created and how their state is restored, which is much more than this cleanup needs. Keeping getTag() comparisons with named values leaves control flow and runtime behavior the same. The constants must keep exactly the current string values, because the tags given at registration, and any tags already saved in fragment state, have to keep matching.

While I'm in the playing-icon code I'll also drop the Long.valueOf(Long.parseLong(...)) wrapping. Long.parseLong returns a primitive, and assigning it to a Long autoboxes it the same way, so the value is unchanged. The comparison still goes through longValue() on both sides, so boxing identity never matters. Parsing the last path segment of the song URI and the row's id column can still throw on non-numeric input, exactly as before. The related cleanups are in the same spirit. MusicFragment's kana handling reads charAt(0) directly instead of going through a StringBuffer. The search launch uses a key defined on SearchActivity. The player's volume toast uses a named step count in place of the bare 32. An album art variable gets a clearer name.

Other code has to change too. MusicFragment must declare the four tag constants, and the places that add these fragments should use the constants as well, or the duplication just moves. I need to find those call sites. The album/artist fragment gets the same replacement in its tag checks and in the position-1 adjustment for the artist header.

A test should check that each constant still holds its old literal ("song", "playlist/song", "album/song", "artist/song"). It should also check that a fragment added under TAG_PLAYLIST_SONG builds its click URI from the playlist content URI, and that one under TAG_SONG calls setupIndexes on load. Finally, the playing icon should still appear on the row whose id equals the last path segment of the current song's URI, for both the song list and the playlist list.